The status listener interface in the media listeners package is named QlMediaPreivewStatusListener, a misspelling of "Preview". It sits beside the correctly spelled QlMediaPreviewProcessListener, and callers have to type the typo. Rename it to QlMediaPreviewStatusListener everywhere so the public API is spelled consistently.

The interface QlMediaPreivewStatusListener has a single method, statusChanged(int status), which receives MediaConstants.PlayerStatus codes. QlMediaPlayer imports it, holds it in its statusListener field, and takes it in setListener. QlMediaEditor has the same field and setter, and QlMediaPreview has the field and setStatusListener. The name is a plain typo and clashes with its sibling QlMediaPreviewProcessListener. I am choosing a straight rename over a deprecated alias or a subinterface under the old name. The interface is tiny, and keeping both names would leave two types that callers could mix up and that would not convert into each other.

In Java the interface file has to move to match the new name. Every import, field and setter parameter in QlMediaPlayer, QlMediaEditor and QlMediaPreview changes with it. Method names and behavior stay the same. Any callers outside these classes, such as app code that implements the old interface, still need a search. The build itself is the main check: it must compile with no references to the misspelled name left.